The APCP session-request calls in the video viewer and related classes pass bare numbers: 1, 4 or 8 for the connection type, and 3 or 4 for the protocol channel. Each caller has to know by heart that 4 means an anonymous SSL connection on a direct login, 8 means a certificate-based SSL connection through a session, and 1 means cleartext TCP. Some parameter and variable names, such as nActivePem, nSessionType and bCheckOEM, are misleading. I want these calls to read clearly by name, with exactly the same values sent on the wire, so that choosing the wrong mode becomes harder.

Every path in videoViewer that opens an APCP connection calls viewerHelper.doApcp with a literal connection type. The primary connect passes 4. The session-based connect passes 8. The reconnect path chooses between 4 and 8 depending on whether sessionstatus is null. The video path starts a local called nActivePem at 1 and raises it to 4 or 8 when m_avspStatus reports encrypted video. Inside doApcp and the other helpers, the protocol byte is written as (byte)4 or (byte)3. The name nActivePem says nothing about what the value is, and the explanation exists only in the nearby comments.

I want named values in ProtocolAPCP. There are three connection types: TCP cleartext, anonymous SSL and certificate SSL. There are two protocol channels: AVSP primary and secondary. Every call site in this file and its siblings (JPanelApplianceThumbnailTitle, Nec, viewerHelper) should use them. I would rather keep plain int and byte constants than introduce an enum. sendSessionRequest takes an int and a byte, and changing its signature would spread the work well past a readability fix. In the same pass I rename nActivePem to nConnectionCapabilities and the doApcp parameter to match. Elsewhere, bCheckOEM plainly selects the video channel, so it becomes bVideo.

The main risk is a value slipping. The constants must hold exactly 1, 4 and 8 for the connection types. The primary channel must be 3 and the secondary 4. The ternaries must keep their direction: video or encrypted video selects the secondary channel, and a null sessionstatus selects anonymous SSL. The second branch inside viewerHelper.doApcp hardcodes 4 rather than using the parameter. That is worth naming, but I won't change its behaviour here. The comments in videoViewer above the video-path choice still explain the mode by number. They remain accurate, but they could later be reworded around the names.

Since nothing should change on the wire, a test should capture the bytes sent by sendSessionRequest for each path: direct login, session, encrypted and cleartext video, and reconnect. Those bytes should match what the literal values produced before. A compile-time check that the constants equal the old literals would catch any drift.